ContentLambda's skip checks call the composer through the unclear method names B() and P(). That makes the recomposition-skip logic hard to read and out of step with nearby code. Each branch should read plainly as "if the composer is skipping, skip to the group end and return."

ContentLambda has three branches: the first case, case 1 and the default. Each one masks the changed flags with 11. When the result equals 2, it casts the composer to ComposerImpl, calls B(), and if that is true it calls P() and returns before the body runs. By their use, B() asks whether the composer may skip and P() skips to the end of the current group. The names say nothing about that, so a reader has to infer it. Other composable classes are moving to the descriptive Composer API, getSkipping() and skipToGroupEnd(), and changed() and consume() where they appear.

I will only rename the two calls in all three branches. The (changed & 11) == 2 condition, the ComposerImpl cast and the early return stay exactly as they are, so the control flow does not change. I still need to check that ComposerImpl exposes getSkipping() and skipToGroupEnd() under those names. A test should pin down both paths: with the flag value 2 and a composer that is skipping, the body is not run; in every other case, the body runs.